In the cold wallet's settings menu, option 1 asks for three save paths and says "press ENTER to use default setting". Pressing ENTER does not keep the current path, though. The prompt just waits for more input, and the answers can get mixed up. An empty line should keep the existing path and each path should be read as its own line.

Right now case 1 of the setting switch reads each path with input.next(). next() skips whitespace, including newlines, and returns the next token. So an empty line is never returned and the `length() != 0` guards never see an empty string. A bare ENTER just waits for another token, and the following answer fills the earlier path. Paths that contain spaces also get split. The choice itself comes from nextInt(), which leaves the rest of its line in the buffer. So before reading lines I first have to consume that leftover with one nextLine(). Otherwise the first prompt would get an empty string. After that I read each path with nextLine(), so an empty answer keeps MasterPublicFilePath, MasterSecretFilePath or currentStateFilePath unchanged.

The hot wallet's setting has the same pattern and needs the same fix. It also has a guard on the state path that tests temp4 instead of temp5. A test should feed a blank first answer, check that MasterPublicFilePath stays at its default, and check that the later paths still land in the right fields.